The dialog callback in the BelreNia list fragment takes a type named `ClickType`. That name describes the mechanism, a click, rather than what the user picked: watch an ad or go premium. Rename the type so the signature says it carries the user's dialog choice, with no change in behaviour.

Right now `onDialogClickLogic` takes a `ClickType` and switches on it. The Javadoc says the first switch throws for anything other than SHOW_AD or SHOW_PREMIUM, and both log calls run before the action. `DialogClickRef` is a `Function1<ClickType, Unit>`. It checks that the argument is not null and forwards it to the fragment. The enum stands for the user's decision, so I'm renaming it to `DialogChoice` in `app.dialog` and keeping the SHOW_AD and SHOW_PREMIUM constants exactly as they are, so the switch cases still compile. I could add a typealias or keep the old name next to the new one, but that would leave two names for one concept.

The change touches the import and parameter type here, and the generic type, `invoke`, `forwardDialogClick` and the cast in `DialogClickRef`. The enum declaration itself and probably `PremiumDialog`, which hands out the choice, also change. Any other users still need a look. A test should confirm that SHOW_AD and SHOW_PREMIUM still reach the same branches with the same logging, and that a null argument still fails the not-null check.